The base class for download dialogs breaks at runtime. It casts the dialog it creates to a ComponentDialog, and that throws ClassCastException whenever the dialog is some other kind. It also gets its view from the binding through a call that does not match the ViewBinding contract. Download dialogs need to open reliably with any plain Dialog and show the binding's root view.

Today BaseDownloadDialogFragment keeps a ComponentDialog field. onCreateDialog fills it by casting the result of super.onCreateDialog, and the comment there already says the cast throws unless that result is a ComponentDialog. Nothing in this class needs ComponentDialog-specific API: on the dialog it only calls setCanceledOnTouchOutside, which works on a plain Dialog, passing the value of its own abstract isCancelableOnTouchOutside. So I am widening the field to Dialog and assigning it without a cast, then dropping the import. One alternative is to override onCreateDialog to build a ComponentDialog explicitly. That would force a particular dialog type on every subclass for no gain, so I am not doing it. Subclasses that read `dialog` expecting ComponentDialog members, such as the back-press dispatcher, probably exist and need a look.

onCreateView currently returns binding.b(). The ViewBinding interface exposes getRoot(), and binding classes like CropFooterBinding implement getRoot() to return their root, so getRoot() is the right call. A test should open a subclass dialog whose super dialog is a plain Dialog and confirm there is no crash. It should also confirm that both cancel-on-touch-outside and the cancelable flag follow isCancelableOnTouchOutside, and that the view returned is the binding root.